UI structures from the server can carry a "testTag" and a "visible" flag in their customProperties, but renderers have no way to read them. UI tests need the tag to locate a structure's view. Hidden structures should stay hidden, and visibility should default to shown when the flag is missing.

This file holds the UIStructure extension properties: title and subTitle come from `data`, templateKey comes from elsewhere. The UiStructureProperties object mirrors each one as a getX(structure) call for callers that use that form. Nothing reads the test tag or the visibility flag, so each renderer would have to dig into customProperties itself and might pick a different default. I'll add two properties next to the others, testTag and isVisible, and give the object matching accessors so both calling styles work.

customProperties may be null, and so may the entry inside it, so I chain safe calls. isVisible falls back to true unless the value is explicitly false, which keeps older payloads without the key rendering as they do now. A value that isn't a boolean probably throws from asBoolean, so I should check what payloads actually carry. Tests should cover a missing map, a missing key, false, and a string testTag.